The paged screens (property, news, invite team) tell their presenters how to route a result by passing raw string literals such as "pull_action_up", "pull_action_down" and "pull_action_default". The activities and presenters each spell these out separately, so one typo would silently send load-more results down the refresh path. The action values should come from one shared definition used on both sides. The rest of this Rx code should also lose its noisy explicit type arguments.

Today PropertyPresenter.getData sends page and pageSize as decimal strings to mApiManager.getProperty, along with the boolean. In onSuccess and onError it checks whether action equals the literal "pull_action_up". If it does, the result (or null on error) goes to mView.loadMoreData. Otherwise it goes to loadData. The activities pass the matching literals from their refresh, load-more and initial bind callbacks. Because both ends hard-code the string, nothing ties them together. I'll compare against ApiManager.PULL_ACTION_UP in the presenters and pass ApiManager.PULL_ACTION_DOWN, PULL_ACTION_UP and PULL_ACTION_DEFAULT from the activities, which now import ApiManager. Those constants need to exist on ApiManager with the same values as the old literals, so routing stays identical. Keeping them on the API class rather than an enum leaves every getData signature taking a String, so the contracts don't change.

The routing itself stays the same. A null action still throws from action.equals, and anything other than the up action is still treated as a refresh. I'm also renaming the boolean parameter to isBalance, since the activity passes mBalance. The explicit type witnesses on RxSchedulers.applySchedulers() and mView.bindToLife() can probably go if inference resolves them, and the compiler will confirm that. InvitePresenter and InviteTeamPresenter get the same cleanup. A test should check that only the up constant reaches loadMoreData, on both success and error, and that the down and default constants reach loadData.